Item layouts across the adapters and custom views are inflated through the `LayoutRes` holder classes in `app.res9` and `app.resource2` instead of the project's generated `R` class. That indirection duplicates layout IDs and can drift out of sync. Layout references should come straight from the app's own generated resources.

`DepartmentTagAdapter.getView` inflates its tag item with `View.inflate(adapter.context, LayoutRes.item_department_tv, null)` and then looks up `tv_tag` through `ViewIds`. The same `LayoutRes.item_*` pattern appears in the RecyclerView adapters (`PhysicalExamListAdapter`, `MarkerAdapter`, `PersonAdapter` and the others) and in `TabsLayout.addTab`. The holder classes give nothing the generated `R.layout` fields don't already provide, and they add a second place where layout names have to match the real resources. So I'll import `com.lorleren.pat.R` and use `R.layout.item_department_tv`, and do the same in each adapter.

I'm keeping the scope to layouts only. `ViewIds`, `IdRes`, `DrawableRes` and `ColorIds` stay as they are for now, which keeps this pass mechanical and easy to review. Inflation behaviour doesn't change: the root stays null and the same layout names are used. What I still need to check is that every `item_*` layout exists under that exact name in the module that generates `com.lorleren.pat.R`, including the ones that were referenced through `app.resource2`. A compile plus a smoke render of each list confirms it.